The plum boat and plum chest boat entities exist, but the client has no renderer for them. Placing one fails to display properly, and may break the client's renderer setup. Both boats should render in the world with their proper boat and chest-boat models, like vanilla wooden boats.

The client renderer registration currently handles only the three thrown projectiles: THROWN_POTIONOF_TNT, BROWNCLAYTHROWN and THROWN_STEEL_BALL. Each of them uses ThrownItemRenderer. LatawooModEntities now also registers PLUM_BOAT and PLUM_CHEST_BOAT, sized 1.375 by 0.5625, but nothing tells the client how to draw them. I want both to use vanilla's BoatRenderer. Writing a custom renderer would duplicate vanilla logic for no gain.

BoatRenderer needs a model layer location. I'll point each boat at its own layer, PLUM_BOAT_LAYER_LOCATION and PLUM_CHEST_BOAT_LAYER_LOCATION on LatawooModModels. Those layers probably still need to be defined there and registered with suitable boat and chest-boat layer definitions; otherwise baking fails. Sharing one layer would be wrong, because the chest boat's model includes the chest. The texture path that BoatRenderer derives from the layer also needs a look. A test should check that each boat entity type resolves to a BoatRenderer and that both layer definitions exist.